Listing a notebook's interval pointers calls into cell-line lookup even when the notebook's document has no cell-line support. Such documents should give an empty list instead, so that callers, like the notebook structure view, do not break on unsupported documents.

Right now getIntervalPointers fetches the document for the backed notebook file and goes straight to NotebookCellLines.get(document).intervals. The comment there even points out that, unlike getIntervalPointer, it skips the cell-line support check. NotebookCellLines.get must not be called on a document without support, so any caller that reaches this path with such a document runs into trouble instead of getting nothing. The fix is to return an empty list early when NotebookCellLines.hasSupport(document) is false. This matches the existing early return for a missing document, and it matches the guard getIntervalPointer probably already uses. I'd rather check here than make every caller check, because the function already promises a list and an empty one fits.

Everything after the check stays the same. The factory is still fetched per project and document, and only intervals that already have a pointer come back. The comment should change to explain the guard. A test should show that an unsupported document gives an empty list. The surrounding structure-view tests, including the execution-order sort with a still-running cell, should keep passing.